The crash logging and playback-record code in OfflineSyncCoordinator declares its protobuf builders with a local MessageBuilder type, while the value comes from createBuilder on message default instances. The same mismatch shows up in several other classes, such as the image logger, the notification like controller and the visual element wrapper. These declarations should use the protobuf library's own lite builder type so that they agree with what createBuilder returns and stay consistent across the codebase.

At present, logCrash takes its reportBuilder as a MessageBuilder and casts reportBuilder.instance to CrashReport to read the details. The transfer-parameters path also stores PlaybackRecord.defaultInstance.createBuilder() in a MessageBuilder before it calls copyOnWrite and writes fields through instance. In both places the code only needs copyOnWrite and the instance field. The real object is a builder of generated lite messages, so my plan is to type these as GeneratedMessageLite.Builder by importing the nested Builder. I could qualify the name at each use instead, but the other classes being migrated in the same sweep import Builder, and this file should match them. The bodies stay the same. Only the declared types change.

Because logCrash is public static, every caller that passes a MessageBuilder probably needs to pass a Builder now. Those call sites still need checking across the project, and so does any remaining use of MessageBuilder elsewhere. I also need to confirm that the imported name Builder does not clash with another Builder already in scope in this file. A test should confirm that logCrash still does nothing for a null builder. It should also confirm that with a real CrashReport builder the event is always dispatched and the exit reason is recorded only when the flag is on.